The remote config setup stores the result of `fetchAndActivate()` in a throwaway variable and names the listener's parameter `task1` so it won't clash with that variable. This is awkward to read. It should be a direct, idiomatic call, with no change in behaviour.

Right now the code assigns `fetchAndActivate()` to a local `task` and then attaches a completion listener whose lambda parameter has to be called `task1` to avoid shadowing that local. The local is used only once, so it adds nothing. The odd name makes the `isSuccessful` check look as if it might refer to something else. The same tidy-up is going on elsewhere: redundant `File` wrapping, split declarations of `SharedPreferences`, and a needless buffer-size local.

I'll chain `addOnCompleteListener` directly onto `fetchAndActivate()` and rename the parameter to `task`, keeping the explicit `Task<Boolean?>` type. The body stays the same. On success it reads `firebaseRemoteConfig.all` and copies each value to Crashlytics under "remoteconfig_<key>". The order relative to `setDefaultsAsync` is also unchanged, so timing and defaults behave as before. Nothing else refers to the removed local. No new test is needed beyond the existing build, though a check that success still copies the keys would pin the behaviour down.